Every request method in the login presenter signs its parameter object the same roundabout way. It puts the result of OkHttpUtils.getMapParams into a throwaway local named param, then copies that into the object's sign field on the next line. The extra local adds nothing and makes the signing step look more involved than it is. The same pattern of needless aliasing shows up in other presenters. I want the signing written as one direct assignment in each method, with no change to what gets signed or sent. That keeps the presenters easy to read and consistent.

In the login presenter, each request method builds a parameter object: LoginParam, RegisterParam, CodeParam, BaseParam or BaseUserParam. It then calls OkHttpUtils.getMapParams on that object and stores the result in a local val called param. On the next line it assigns param to the object's sign field. After that it creates the Retrofit service and posts OkHttpUtils.getPostMap of the same object. The local is read exactly once, right after it is declared, and never used again.

There is no bug here. The local exists only as a leftover two-step idiom. Its name, param, is also misleading, because it holds a signature and not a parameter. That reads oddly next to presenters that take a parameter argument of their own. The same habit appears elsewhere in another form. In NewOrderPresenter and MySendPresenter an alias like mParam = param points at the very same object, so it adds nothing either.

The simplest fix is to assign getMapParams(resultParams) or getMapParams(baseParams) straight to sign. I am not moving signing into a shared helper or into the parameter classes. That would be a larger refactor that touches OkHttpUtils and every param type. The goal here is only to drop redundancy without changing behaviour.

Order of evaluation is the one thing to keep. The sign must be computed from the object before sign is set, and it must be set before getPostMap builds the map that is sent. A direct assignment still evaluates getMapParams first, while sign holds whatever value it had before. It then stores the result, and getPostMap runs after that. So the inputs to the signature and the contents of the posted map stay the same.

The same edit applies to all seven methods in the login presenter: re-login, login, auto-login, register, reset password, getting the verification code, and the partner list. In the other presenters the mParam alias is a plain reference to param, so I replace every use of it with param directly. That includes both the getMapParams call and the getPostMap call. Because it is the same object, the in-place mutation of the caller's parameter stays as it was.

A test should pin the request body down. For a given parameter object, the map passed to the service after signing should carry the same sign value as before this cleanup. That value should equal getMapParams computed over the object's fields before sign is set. A simple check that the posted map includes a non-empty sign for each endpoint would catch any accidental reordering. Running the existing login and order flows against a stub service should show identical requests.